The swachhagrahi list screens each carry their own full copy of the same RecyclerView adapter code. Every one inflates the same row layout, numbers rows from 1 and shows the item's HTML text. The pending-reverification and re-verified toilet lists also repeat the same search filter on GOI id or family head name. Any fix or tweak to row display or search has to be made in every copy, and the copies can drift apart. These adapters should share one implementation of that behaviour. What each list shows and how its search matches must not change.

Right now this adapter does everything itself. It keeps the full family list and a filtered list, and inflates adapter_swachhagrahi_b_row. It writes position + 1 into tvItemNum and Html.fromHtml(item.toString()) into tvDescription. Its filter lowercases the query, then keeps a family if String.valueOf(getGoiID()) contains the query or if the lowercased String.valueOf(getFamilyHeadName()) does. publishResults swaps in the filtered list and calls notifyDataSetChanged. It also stores mContext but never uses it. ReverifiedToiletRecyclerViewAdapter is the same code almost line for line. PendingInstitutionMeet and VillageProfile repeat the row part without the filter, and VillageProfile adds a click that opens a preview.

I want the shared row handling in a TextRowAdapter base and the shared search in a FilterableTextRowAdapter built on it. Each concrete adapter should then only say what differs. Here that is the displayed text, the GOI id and the family head name, returned from getText, getGoiId and getFamilyHeadName. Making the models implement a common interface would look neater, but it means editing model classes. Also, IHHLFamilyDetail spells its getter getGoiID while ReverifiedToiletDetail uses getGoiId. Small hooks on the adapter avoid all of that. getGoiId returns Object so the base can still apply String.valueOf, whatever the id's type. The hooks can stay package-private because every subclass lives in the same adapters package.

The edge cases are about keeping the matching exactly as it is. The query is lowercased, but the GOI id is compared as-is, not lowercased. A null family head name becomes the string "null" through String.valueOf, and that quirk should remain. Filtering has to run over the original list each time, never over the current filtered one, so that clearing the query brings every row back. Row numbers must still be counted within the currently shown list. The Html.fromHtml call stays in the subclass's getText, so each screen still decides how its text is built.

The other adapters need the same treatment. The toilet adapter becomes a FilterableTextRowAdapter. The institution and village profile adapters extend TextRowAdapter and pass true as a third constructor argument. I need to settle what that flag means and check that the plain path still numbers and binds rows as before. VillageProfile's click moves into an onItemClick hook. It uses the base's context field, and I need to confirm it still picks the item from the adapter position. Callers that build these adapters and call getFilter() probably need no change, since the constructors keep their signatures, but that is worth a look.

A test should pin down the filter. A partial GOI id should match. The name should match without regard to case. An empty query should return the whole list. A non-matching query should give zero items. After each filter, getItemCount should equal the filtered size and the first row should be numbered 1.